The locale helper misbehaves when a command names a locale it does not know. For currency, integer, number, date and time, the optional locale identifier is looked up in the helper's locale table and used without checking, so an unknown value such as de_XX gives no usable answer. The caller then gets a failure or output that makes no sense instead of a clear reply. I want an unknown locale treated like any other bad input: the helper prints the usual "invalid parameters - expected: …" line for that command and keeps handling the commands that follow.

Each formatting command in LiveCodeLocaleHelper checks whether a locale part is present. Currency, integer and number look at commandParts[2]. Date and time look at commandParts[3], after the format part. If the part is present, the code passes LOCALE_MAP.get(localeIdentifier) straight into NumberFormat.getCurrencyInstance, getIntegerInstance, getNumberInstance, DateFormat.getDateInstance or getTimeInstance. For an identifier that is not in the map, get returns null. Those factory methods probably throw a NullPointerException on a null locale. That would escape the per-command handling, and the caller would not get the one-line reply it expects.

The fix is to test LOCALE_MAP.containsKey(localeIdentifier) before calling the factory. On a miss, the method prints the same "invalid parameters - expected: …" text it already uses for that command and returns. Falling back to the default locale, as the no-locale branch does, is the wrong choice. It would quietly format with the wrong conventions, and the caller would have no idea its locale was ignored. Catching the exception further up would hide the cause and could not easily give the usage text for the specific command. Writing the check in each method keeps each command's own usage string, and each method already owns its message.

In date and time, fmt is already computed before the locale branch, so a valid format with a bad locale still reaches the new check. Because the check returns before any value is parsed, a bad locale is reported as invalid parameters even when the value itself would parse. The else branches, which have no locale, stay as they are. I should still check whether any other command takes a locale through LOCALE_MAP the same way.

The test runs several commands in one session and compares the output lines. It should send one command for each of currency, integer, number, date and time with de_XX as the locale. It should expect the five matching usage messages in order. It should also confirm that the session keeps going, so the later commands still produce output after an earlier bad one.